The earnings section's request interface covers only the reward and income-detail lists. Several earnings screens have no request defined there: the income home list, current balance, the payment summary and its submission, withdrawal records and details, and delivery evaluation stats. The existing methods also still build their URLs with the older helper, while the other API interfaces now use a different one. I want every earnings request defined in this one interface, with URLs built the same way as everywhere else. Then the screens share a single, consistent definition for each endpoint instead of each building its own.

Every method in EarningsApi returns a DataRequest built from ApiUrl.getUrl(path) plus a response bean class. It adds fields with withField and finishes with withPostBody. The interfaces in other packages, such as AreaListRequest, ContactApi and MessageApi, build their URLs with ApiUrl.build instead. So the earnings interface is the odd one out. I'll switch every existing method from getUrl to build and keep its path, bean class and fields exactly as they are, so each endpoint behaves the same apart from how the URL is assembled. I still need to check whether anything else calls ApiUrl.getUrl before deciding if that helper can go.

The second need is coverage. The earnings screens use beans like BalanceBean, CurrentBalanceBean, TotalIncomeBean, WithdrawRecordBean, WrapWithdrawRecordBean and EvaluateDetailBean. None of these has a matching static factory in this interface. I'll add one factory per endpoint under /api/delivery/app/driverSalary/, following the existing pattern: a typed DataRequest, one withField per parameter, then withPostBody. The paged ones (balance and currentBalance) send pageNo and a fixed pageSize of 10, like the reward lists. The date-range ones send startDate and endDate. Submitting the payment summary returns DefaultDataBean, because the caller only needs success or failure. The evaluation stats call takes no fields at all.

Withdrawal records are the exception. I'll make that method return a FormRequest built with addField, taking pageNo, pageSize and a boolean newQuery. I'm choosing this over a DataRequest because it matches how AreaListRequest.getPlanningList builds its list with a wrapper bean, and the response type here is also a wrapper (WrapWithdrawRecordBean). The caller chooses the page size instead of it being fixed at 10, because that screen probably pages differently. I need to confirm how FormRequest encodes a boolean field, so that newQuery reaches the server in the form it expects.

Parameter names need care. The existing advance-payment and New York income requests send dateStart and dateEnd, while getPromotionOnlineList and its neighbours take startDate and endDate as Java parameters. For the new endpoints I'm sending startDate and endDate as the field names. That has to match the server contract for each path, so I'll check it rather than copy a neighbour. Null or empty dates are passed through unchanged, as the existing methods do, so validation stays with the callers.

Beyond this interface, the screens that load balance, payment summaries, withdrawal history and evaluation stats need to call these factories. If any of them build their own requests today, those copies should be removed so each path is defined only once. I'll also search the project for other callers of ApiUrl.getUrl.

For tests, each factory should produce a request whose URL ends in the expected driverSalary path and whose bean class is the expected one. The fields should match by name and value, including pageSize being 10 where it is fixed and passed through for withdrawRecords. I also want a check that the existing reward and income methods produce the same paths and fields after the switch to ApiUrl.build, and one that pins down how newQuery is encoded for both true and false.